The photo viewer no longer builds because the two anonymous transform listeners on SmoothImageView still implement a callback name the listener interface no longer declares. They need to match the interface so the enter and exit animations compile and their completion handlers keep firing.

In PhotoViewer3Activity, two anonymous SmoothImageView.TransformListener instances override onTransformComplete(Status). One is passed to transformIn; its body sets backgroundDrawable's alpha to 255 and reads the drawable, seemingly to rotate wide images to landscape. The other is passed to transformOut and calls superFinish(). The interface method is now onTransformCompleted. With @Override present, the compiler rejects both overrides, and the anonymous classes are also left not implementing the abstract method. My fix is to rename the two overrides and leave their bodies as they are. Changing SmoothImageView back to the old name is the other option, but I'm limiting this to the caller side so it matches the interface as it stands.

Any other TransformListener implementers elsewhere in the project still need a look, since they may have the same old name. To test, I'll open a photo and check that the background becomes fully opaque once the enter animation finishes. Then I'll close it and check that the exit animation still finishes the activity through superFinish().